The four page composables and the settings-opener composition local are currently reached through a `Screens` holder. Callers in the app content body and the main screens' sheet code should reach them through `ScreensKt`, matching the Kotlin `Screens.kt` file-facade naming. That way every call site points at the same class, and the pages keep rendering exactly as they do now.

Today `AppContentBody` switches on the selected page. For each case it calls `Screens.HomeScreen`, `Screens.CarsScreen`, `Screens.CustomersScreen`, or, in the default branch, `Screens.MoneyScreen`, between `composer.F`/`composer.e` group calls. The default branch covers every value other than 0–2, including 3 from the tab bar. `MainScreens` similarly reads `Screens.getLocalOpenSettings()` when it wires the settings sheet. The page composables and `LocalOpenSettings` now live in a new `ScreensKt` class, so these references have to move to it. A facade class with a `Kt` suffix is what a `Screens.kt` top-level file compiles to. Keeping a separate `Screens` wrapper that just forwards would leave two entry points for the same pages, so I'd rather repoint the callers.

Nothing else at the call sites changes. The arguments are the same: the stores, the Cars page's selection arguments, the openers and the composer. The `$changed` masks stay 28080, 3456, 48 and 0. Whatever still refers to `Screens` probably needs a look and the same rename, and if nothing remains, the old class can go. A test should check that each page index still renders its page. It should confirm that index 3 still lands on Money, and that the settings button still opens the sheet through the local provided by `MainScreens`.